The HTTP client factory still depends on the old `SdkSettings` from the `settings` package, while the app context's settings now come from the newer `settings2` package. The factory should read the current settings type so it builds against the migrated configuration and keeps building HTTP clients as before.

Right now `buildClient` in `HttpClientFactory` stores the result of `AppContextHolder.getSettings()` in a local typed as `SdkSettings` and calls `getIntValue()` on it. `getSettings()` is probably moving, or has moved, to returning `AdSettings` from the `settings2` package. That means the old local type no longer matches, and this file holds on to the old package only through its import. I could keep `SdkSettings` behind some conversion or wrapper, but that would just prolong the old type. Retyping the local and swapping the import is the smallest change. Nothing else in `buildClient` changes, so how the client is built stays the same.

Before I do this, I need to confirm that `AdSettings` really exposes `getIntValue()` with the same meaning. I also need to check that `AppContextHolder.getSettings()` returns `AdSettings` in this change. Any other callers that still type the result as `SdkSettings` probably need the same update. A test should confirm the factory still builds a client when the context supplies `AdSettings`.